HandlerDialog hard-codes the message code 11002 when it tells HandlerActivity that a dialog is shown or dismissed. The number means nothing to a reader and can drift from the shared protocol definitions. The dialog notifications should use the project's named message codes instead.

In onStart, HandlerDialog builds a Message with what set to 11002 and the dialog's class as obj, and posts it through HandlerActivity.setMessageDelated with a 100 delay. On dismissal it sends another Message with the same 11002, with no obj, through HandlerActivity.sendMessage. The receiver tells the two apart only by whether obj is set. The literal works, but nothing ties it to the handler side. If the protocol's value for dialog-show ever changes, these sends quietly stop matching.

I'm replacing both literals with MyProtocal.message_dialog_show and importing MyProtocal from the server package. I still need to confirm that this constant equals 11002, because otherwise the handler's switch stops firing. I'll also check that the receiving code in HandlerActivity compares against the same constant. Behavior should stay identical, with the same delay, the same obj on show and none on dismiss. A test should check that showing and dismissing a dialog still delivers messages with that what value.